The meta classes for our stored entities, among them the one for MinisitesUser and those for ChatTextAt, MiniChatScene, ChatVoiceCall and ChatLocation, build every Property by passing the entity info object twice before the ordinal. That call shape probably no longer matches the Property constructor in the database library we build against, so these classes stop the build. The Property declarations should compile again and still describe the same fields. Every ordinal, model property ID, Java type, name and id flag must stay exactly as it is, because stored values are keyed by the model IDs.

Every Property in MinisitesUser_ is declared as new Property(MinisitesUser_.__INSTANCE, __INSTANCE, ordinal, modelId, type, name), with the id property also taking true and "id". Inside this class the qualified MinisitesUser_.__INSTANCE and the bare __INSTANCE are the same static field, so the entity goes in twice. The other meta classes in this group use the same doubled form. I read that as the old constructor's signature, which had two entity-typed parameters in front.

The need, as I understand it, comes from the Property class: the form it offers now probably takes the entity once and then ordinal, ID, type and name. Against that form the doubled argument does not fit, and each declaration fails. I still need to check the Property constructors in the library version we use, to be sure the single-entity overloads exist for both the plain five-argument call and the id form with the boolean and db name.

The fix is to drop the second entity argument and leave everything after it alone. Keeping a doubled-argument overload somewhere, or building the properties another way, would move these classes away from the shape the library expects. Because the comments already tie position and model ID together (room_id sits at position 2 with model ID 11), a narrower edit is also less likely to disturb anything. I keep the qualified MinisitesUser_.__INSTANCE as the remaining argument so the call reads the same in every meta class.

The risky part is the numbers, not the argument count. In MinisitesUser_ the ordinals run 0 to 12, but the model IDs do not match them: room_id is 11, from_id through to_gender are 3 to 10, and selfBlock and targetBlock are 12 and 13. If I renumber any of these to match the position, the cursor writes to a different property ID and existing rows lose those values. The same applies to MiniChatScene_ room_id at 5 and ChatVoiceCall_ type at 6. The id property must keep its true flag and "id" db name. The boolean and int types stay the same, and the comments about gender ints and block flags remain accurate.

The same edit has to reach every meta class that uses the doubled form: ChatTextAt_, MiniChatScene_, ChatVoiceCall_ and ChatLocation_, plus any other such class in the project. I should search for the pattern across the project, because one missed class still stops the build. The ordering comments and the __ALL_PROPERTIES arrays should not need changes, since the ordinals do not move. I should also confirm that the cursors read IDs from these fields and not from literals.

A test should open a store with these entities and pin down, for each property of MinisitesUser_, the ordinal, model ID, type and name, in particular room_id at 2 and 11 and selfBlock and targetBlock at 12 and 13. It should also check that each property points back to MinisitesUser_.__INSTANCE and that the id property is still flagged as the id. A round trip that writes and reads a MinisitesUser with room_id, both genders and both block flags set would show the model IDs still line up with stored data. A similar check for ChatVoiceCall type and MiniChatScene room_id would cover the other out-of-order IDs.